The SVG `font` shorthand drops any font weight written before the size. For example, "700 10px serif" should come out as weight 700, size 10px, family serif, but today the weight goes unset. Styled text then renders at the wrong boldness.

Today the shorthand loop in the font parsing code walks the leading tokens before the size. It tries each token as a font style, until one is found, and then checks for the variant keyword at `stringTable[2]`. Nothing ever tries a token as a weight. When it finally calls `setFont`, it passes `unsetValue` as the weight, so a weight in the shorthand is lost every time. A weight token like "700" probably gets taken as the size, and "10px" then falls into the family list.

My fix is to track a `fontWeight` next to `fontStyle`, with the same "parse once, then `continue`" pattern. I reuse `parseFontWeight` and swallow its `SvgParseException` so that non-weight tokens fall through. The tracked value then goes to `setFont`. Only the first weight gets taken, the same as with the style. A test should check that "700 10px serif" yields weight 700, size 10, and family ["serif"].